The comments on the dirty-flag fields and in invalidateAll across the data-binding classes refer to methods by the unclear names z() and t(). Readers cannot tell what these mean. The comments should name the real methods, hasPendingBindings() and executeBindings(), so the flag logic is understandable.

In this binding class, mDirtyFlags starts at -1L. The comment above it says every bit being set makes z() report pending work even before the constructor's invalidateAll narrows the flags. invalidateAll sets mDirtyFlags to 2L, and its comment says the next t() rebinds every field because 2 & 3 is non-zero. The arithmetic and the behaviour are fine. The trouble is only that z() and t() mean nothing to someone reading the class. They are meant to be hasPendingBindings() and executeBindings(), which this kind of binding probably uses. Renaming the methods themselves is not part of this. I am only fixing the wording.

I am only rewording comments, so no code changes and there is nothing for a test to pin down. The sibling binding classes carry the same z()/t() wording in their mDirtyFlags comments, so I update them alike to keep them consistent. One other comment wrongly says markDirty sets 0x2. I reword it to say invalidateAll.